Several Android version checks in the activity, and in a few helper classes, compare the SDK level against bare numbers such as 9, 19, 28 and 29. A reader has to remember which Android release each number means, and lint flags them. The checks should name the Android release they gate on, so the intent is obvious and reviews are easier, without changing which devices take which branch.

Right now MyActivity has four gates. In onCreate it picks SCREEN_ORIENTATION_SENSOR_PORTRAIT when SDK_INT >= 9, otherwise plain portrait. It adjusts the window attributes for the display cutout when SDK_INT >= 28. hideSystemUI only acts at >= 19. getDisplayCutout only queries the default display's cutout at >= 29. The numbers are correct but opaque. The 28 and 29 pair is easy to misread: the cutout block is entered at P, while the lookup inside it returns something only from Q. I'll map each literal to its exact Build.VERSION_CODES name: 9 is GINGERBREAD, 19 is KITKAT, 28 is P, 29 is Q. I'll keep every >= and < exactly as it is, so no device changes branch. I'm not tightening the P and Q relationship here, because that would change behavior, not just readability.

The same literal style appears in CoronaApplication.hideSystemUI and in HideNavLuaFunction, which both use 19. SgUtil.getImei uses < 29. Those get the same treatment so the project stays consistent. The VERSION_CODES fields are compile-time constants, so they are inlined and add nothing at runtime on older devices. The build's compile SDK has to define Q, which it probably already does given the getCutout call. For testing, the point to hold is that each branch boundary stays the same. Running on devices at the boundary levels is enough, since only the source text changes.